The account tests register listeners for the authentication broadcasts and never release them. In GameApiTest, each setUp registers a fresh receiver with the shared LocalBroadcastManager. The receivers from earlier tests stay attached, so they can keep running and hold on to old activities while later tests execute. Each test should clean up what it registers, so that tests stay isolated and their results do not depend on which tests ran first.

Right now setUp in GameApiTest builds a BroadcastReceiver as a local variable. That receiver appends each action to the broadcasts list and is registered with LocalBroadcastManager.getInstance(game) for UplayAuthenticationSuccess, UplayAuthenticationFailure and UplayUserDidLogout. Nothing ever unregisters it. LocalBroadcastManager is probably a process-wide singleton behind getInstance, so every test leaves another receiver behind, and each one keeps its own activity and its test's list reachable. Across a run, a broadcast fires into every stale receiver.

The fix is to move the receiver into a field and add an @After method that unregisters it from the same manager instance. Unregistering only in the next setUp would leave the last test's receiver in place, so teardown is the cleaner spot. GameAccountTest has a similar leak, but its listeners belong to the SDK and not to the test. The fix there is to end the game in an @After through game.finishNative(). A comment in that test says quitting lets go of the account broadcasts. I still need to check that finishNative really unregisters them. A good test of the fix runs two tests in a row and shows that the second one records only its own broadcasts.